The video tab's programme list screen, opened from a sub-category such as 真人秀 under 综艺, has no test coverage for its two main behaviours. It should show the first page of the category. Scrolling onto the last row should fetch the next page, and fetching should stop once a page comes back empty. Pulling the grid down from its top should reload page 1 and replace what is shown. These behaviours break easily and regressions go unnoticed, so we want an end-to-end test against the fake server that checks the header, the paging requests and pull-to-refresh.

The existing VideoTabTest drives the home activity against a fake AppServer. It opens the video tab, waits for VideoFragment.mLists, clicks grid cells and checks the started intents, for example the BesTVPlayLiveActivity intent carrying tid. Nothing yet follows a click into BesTVProgramListActivity and checks how it loads content. The gap I want to close is paging and refresh on that screen, which depend on scroll position and touch handling rather than on simple intent extras.

My plan is to seed one category (VideoCid.Variety, "综艺") with a single sub-category "161" named 真人秀, then put 20 items into server.videoItems("161"). After opening the tab and waiting for two lists, I click the first cell of the second grid and build the started activity with Robolectric. I record the request count before the activity starts so I can count only the /bst/category requests it makes. A small helper filters server.requests by path and cid and collects page_index. That way the assertions cover the exact sequence of page requests and not only the adapter size.

The grid should show 15 items after the first load, which suggests the server pages in 15s. I still need to check the page size the fake server uses. Moving the selection to index 14 should fetch page 2 and bring the count to 20. Moving to 19 should fetch page 3, which comes back empty. I then assert that the page requests were exactly "1", "2", "3" and that the count is still 20. Asserting this fixes the "stop on empty" edge. If the list kept requesting after an empty page, or requested page 2 twice, the sequence check would fail.

For pull-to-refresh I avoid calling a refresh method directly, because the point is to check the gesture wiring on test_grid_view_frame. I return the grid to position 0 and let the looper idle. I remove the first server item so that the reloaded data can be told apart from the old. Then I send a down event, ten move events totalling 200dp scaled by display density, and an up event. Scaling by density keeps the pull distance meaningful whatever the test display config. The wait condition needs a fourth request, a count back at 15, and "Show 2" in the first cell's label. The last part shows that the adapter really replaced its data instead of appending to it. I finally assert that the fourth request was for page "1".

No production code should need to change if the behaviour already exists. The test uses the ids header_title, test_grid_view, test_grid_view_frame, main and label through findViewById, and video_fragment through findFragmentById. I use fully qualified names for ArrayList, Arrays, CopyOnWriteArrayList and the android widget classes to keep the imports as they are. Where state is asynchronous I use await rather than fixed sleeps, apart from one idleMainLooper before the pull so that the scroll settles.